The stock insert adapter no longer compiles against the current stock entity. Several fields it binds as integers (symbol state, market, number of trades, tomorrow buying line, min/max price, index) are no longer the type the integer bind expects. The ascending and descending sort variants of last trade, P/E, buy potency and RSI are also rejected after their null check. Stock rows need to be written again with every column bound as before: integer columns stay integers, double columns stay doubles, and each nullable value becomes NULL when absent.

The adapter fills 67 placeholders. Each nullable field gets the same one-line pattern: if the property is null, bind NULL at its index, otherwise bind it with the matching bindText, bindLong or bindDouble. Most fields rely on Kotlin's smart cast from the null check to pass the value straight into the bind call. Two groups of fields now break that pattern.

The first group is the integer columns: symbolState, symbolMarket, numberOfTrades, possibleTomorrowBuyingLine, minPrice, maxPrice and index. bindLong takes a Long. These properties are probably Int? on the entity now, and Kotlin does not widen Int to Long on its own. The fix is to call toLong() after the smart cast. Widening an Int is lossless, including for negative values, so the stored integer does not change. If any of these is in fact already Long, toLong() does nothing. The comment about symbolState and symbolMarket being bound as integers stays true.

The second group is the sort helpers: lastTradeAsc/Desc, peAsc/Desc, buyPotencyDesc/Asc and rsiDesc/Asc. Their plain counterparts (lastTrade, pe, buyPotency, rsi) still smart-cast fine, so these helper properties are probably declared so the compiler cannot treat a second read as stable. That would be a mutable property, one with a custom getter, or one from another module. The smallest fix in the adapter's style is to assert non-null with !! in the else branch, right after the null check.

I did consider reading each helper into a local val once and binding that. It avoids the second read entirely. But it would break the uniform one-line shape used for all 67 binds. The helpers are probably derived from their base fields, and within a single bind call nothing else should change them between the check and the read. If a getter can return different answers on two reads, !! would throw where a local would not. So I still need to check how the entity declares these properties before relying on this.

The edge cases mostly stay as they are. Each Asc/Desc value is still nulled on its own, so one can be present while its siblings are null, as the existing comment says. Placeholder indexes do not move, and the comment saying marketValue is the 67th and last placeholder still holds, so the bind count still matches the statement. The entity change behind this probably touches the update and query adapters for the same table too. Those need the same integer widening, and the cursor readers need the matching narrowing back to Int, so I will check them as well.

A test should insert a fully populated StockEntity and read it back. It should check that the integer columns round-trip as exact integers, including a negative value and values near the Int limits, and that the double columns keep their fractional parts. A second case should leave every nullable field null and check that all of them come back NULL. A third should set, for example, lastTrade and lastTradeDesc but leave lastTradeAsc null, to pin down that the sort variants are still nulled independently.